Analytics for the subscription paywall has no typed log to record with. We need two events, `subscription.paywall.open` and `subscription.press_subscribe_button`. Each should carry the entry point (via), the premium SKU, and an optional resource id. It should also carry whether the user was premium before, the currency, the price and price period, the original price and period, and an optional premium referral code and referral source. Price and period values must be given explicitly every time, even when they are unknown, so none are silently left out. The existing SKU price and period helpers in the same file also need to build against the current SKU API.

This file holds two extension functions on `TorveraSku`, `logPrice` and `logPricePeriod`. Each switches on `pricingDetail` across the monthly, multi-month and weekly pricing detail types and returns null when there is no detail. They read `hasFreeTrialPeriod` on the SKU and `hasIntroductoryPrice` on the detail as properties. Those members are now functions on the current SKU and detail types, so I call them with parentheses. The branch order and the values each branch returns stay exactly as they are. This is purely a call-site adjustment, not a change in what gets logged.

The real gap is the paywall event. Other logs are being brought onto the shared `AnalyticsLog` interface with Gson `@SerializedName` field names: the tips visit and report logs, recipe search, recipe comments visit, and `AlreTroLog`, which drops its unclear import aliases. The paywall log belongs next to the helpers that compute its price and period values. I'm adding `PremiumPerksPaywallLog` as a data class implementing `AnalyticsLog`, with snake_case serialized names such as `premium_sku`, `previously_premium`, `price_period`, `original_price` and `premium_referral_code`.

Several of those sibling logs use private constructor vals plus a fixed private `event` field. I'm not following that pattern here, for two reasons. First, this log has two distinct event names, so `event` is a constructor parameter typed as a nested `Event` enum. Its constants `OPEN` and `SUBSCRIBE` serialize through `@SerializedName` to the full event strings. Second, the fields are public vals in a data class. That gives structural equality, so callers and tests can compare the whole log at once. The referral source is likewise a nested `Ref` enum with a single `PREMIUM_REFERRAL` constant, written as `premium_referral`.

The defaults are deliberate. `resourceId` and `ref` default to null, `previouslyPremium` defaults to false but stays nullable, and `currency` defaults to an empty string. `price`, `pricePeriod`, `originalPrice`, `originalPricePeriod` and `premiumReferralCodeString` get no defaults, so every call site must pass them, using null when unknown. That keeps someone from forgetting to attach pricing to an OPEN or SUBSCRIBE event. The cost is more verbose call sites. Price travels as a nullable String while `logPrice` returns a nullable Double, so callers have to do the conversion themselves. It's worth checking that no existing caller assumes a different format.

Beyond this file, callers that built the paywall log from an older location need their imports updated. The sibling My Meal Plan logs drop `override` on `event`, which suggests `AnalyticsLog` no longer declares `event` as a member. If so, each log supplies its own serialized `event` field. I should confirm that the Gson-based sender picks up `@SerializedName` on enum constants and on data class properties with the same configuration it uses for the other logs.

A test should serialize an OPEN and a SUBSCRIBE instance and assert the exact event strings and key names. It should also check that null `price` and `pricePeriod` values behave as the sender's null policy dictates, and that `Ref.PREMIUM_REFERRAL` serializes as `premium_referral`. For the helpers, I'd pin down that `logPrice` and `logPricePeriod` still return null for a null `pricingDetail`. I'd also confirm they pick the introductory amount or period when the detail reports an introductory price and the regular one otherwise, for each of the three pricing detail types.